In the gallery screen, a loading dialog can be cut short well before its 15-second timeout if an earlier timeout is still pending. Asking to start the Wi-Fi transfer again while its dialog is already up replaces that dialog instead of leaving it alone. Each shown dialog should get its full timeout, and a repeated start request should not stack or replace the dialog.

Whenever a loading dialog is shown, the code posts DIALOG_TIMEOUT on dialogTimeOut with a TIMEOUT delay so the dialog closes if nothing else hides it. It never clears earlier pending messages first. If a dialog is shown, hidden, and shown again inside the window, the first message still fires and dismisses the new dialog early. Removing any pending DIALOG_TIMEOUT right before posting keeps exactly one timer, always measured from the latest show. That is simpler than tracking tokens or timestamps. The one catch is that a dialog re-shown just before its deadline gets a fresh full window, and I accept that.

In showStartWifiDialog, the method always builds a new GalleryLoadingDialog and assigns it to startWifiDialog. The existing isShowing() == false check then sees only the new instance. So a second call drops the reference to a dialog that is still on screen, and that old dialog probably can no longer be dismissed through the field. Returning early when startWifiDialog is already showing avoids this. A null field still falls through and creates the dialog.

Tests should check two things. A dialog shown twice in a row stays up until TIMEOUT after the second show. Calling showStartWifiDialog twice keeps a single dialog that can still be dismissed.